The JDOQL test class still refers to an internal work item: its Javadoc says "(job 13)" and the main test method is called jdoqlJob. These names mean nothing to readers of the test suite. They should say what the tests exercise, which is JDOQL queries through a PersistenceManager.

JdoqlTest's class comment describes JDOQL through a PersistenceManager on a database file, then adds "(job 13)", which is a planning label with no meaning in the code. The test method jdoqlJob carries the same leftover. It builds a query on JEmp with a filter on age and name.startsWith, declares the minAge and prefix parameters, and orders the results. A better name is jdoqlQueries, because it describes that behaviour. The rest of the class comment stays as it is. This is purely a naming change, so the test logic and assertions do not change.

Similar job-number references probably remain in neighbouring test classes, and I should search for "job" there and fix them the same way. Nothing should call the test method by name. Still, I should check that no build configuration or test filter selects jdoqlJob explicitly. No new test is needed. Running the renamed test should show the same behaviour as before.